Several private names in the position sensor hide what the code does. The stride of four shorts per feature point is called SIGNIFICANT_MOTION_K, which suggests a motion threshold. rejectRightMatches actually discards bad matches. opticalFlowVarianceFunction2 has a leftover version suffix. unwrapAngleToleranceThreshold converts, wraps and filters the reported heading. Anyone reading or debugging the tracking code is misled by these names. I want them to describe their real roles, and the Projection class documentation that refers to the variance method kept in step. Behaviour must not change at all.

I am working in the tracking part of PositionSensor. There, collectCornerPoints calls rejectRightMatches with the count, points, matches and shifts from ImageStabilizer.Result. It then projects each point to world coordinates with Projection.toWorld and attaches a variance from opticalFlowVarianceFunction2. The filtering method reads the features array in strides of SIGNIFICANT_MOTION_K, which is 4. Slot 0 holds the matched index and slot 1 holds the score used to break ties, as the method's own comment says. Nothing about that stride has to do with significant motion. The name is only misleading.

The method names are wrong in the same way. rejectRightMatches drops points that have no match, drops points too far from their reference, and keeps the lowest-scored point when several share a match. It rejects bad matches, not right ones. opticalFlowVarianceFunction2 carries a "2" that no longer distinguishes it from anything I need to keep, and its javadoc already calls it the variance function. unwrapAngleToleranceThreshold takes the orientation Kalman filter state in degrees, converts it to radians and normalises it through MathUtil.normalizeAngle. Its result goes into the frame as the orientation. Calling it filterHeading states its role in the output frame rather than listing a few steps inside it.

I will only rename, to VALUES_PER_FEATURE, rejectBadMatches, opticalFlowVariance and filterHeading. I will not restructure. The index arithmetic on features could be wrapped in a small accessor or a feature record. That would touch every line of the duplicate-resolution loop and the distance loop, and it risks changing behaviour around the 1001 sentinel and the 300 starting minimum for scores. A plain renamed constant keeps every expression the same: i * VALUES_PER_FEATURE and idx * VALUES_PER_FEATURE + 1 compute exactly what they did before. Adding comments beside the old names was the other option, but the names would still mislead at every call site.

All four identifiers are private, so the Java callers are in this file. Those are the rejectBadMatches and opticalFlowVariance calls in collectCornerPoints, and the filterHeading call where the result frame is built before notifyListeners. The inline comment in the filtering method that spells out the four shorts per point needs the new constant name too. One reference sits outside the file: the javadoc of Projection in app.geometry names PositionSensor.opticalFlowVarianceFunction2 as the method that propagates its variance. That has to become opticalFlowVariance, or the link dangles. I should still search the project for any reflection or string-based use of these names, such as tests reaching private methods or logging tags. The compiler would not catch those.

Since nothing is computed differently, the edge cases stay exactly as they are. Match indices of 1000 and above, or below zero, still get distance 1001 and stay out of the average. Points whose index equals 1001 are still always removed. Ties are still broken by the score in the second slot. The heading still expects degrees on input. I will not touch any of these conditions here, so the review stays purely a naming one.

For tests, the public outputs are what should be pinned. One test feeds a stabilizer result with a mix of valid matches, unmatched points at 1001, negative indices and two points sharing one match. It should assert which points survive and that the lower score wins. A second checks that the orientation in the emitted Frame is the normalised radian value of a known filter state in degrees. Run before and after the rename, both must give identical results.